The daily season matches screen's loading code does not hang together. The fragment calls helpers by names that do not line up with the top-level functions that exist. The restart helpers reach for a fragment companion function instead of the fragment's own DB call, which is private. The loading and "has content" flags are typed as non-null Boolean even though the code deliberately posts null to hide both views. I want the DB path, the API path and the restart-on-empty/error helpers to be consistently typed and able to call each other, so the screen builds and loads matches.

Today `DailySeasonMatchesFragment` builds lazy `GlobalScope` jobs. `dbCall` runs on IO and delegates to `dbCallBlock`. The API-response handler runs on Default and delegates to `handleApiCallBlock`. The real work lives in top-level code: `dbCallCoroutine`, the `HandleApiCall` class with its `handle(coroutineScope)` entry point, and `restartDbCall`/`restartDbCallOnError`. Those helpers are private to their files, and the restart helpers call `DailySeasonMatchesFragment.onViewCreatedDbCall`, not the fragment's `dbCall`. The types also disagree. The fragment passes `MutableLiveData<Boolean>` and `MutableLiveData<MutableList<...>?>`, while `HandleApiCall` and the DB helpers take `MutableLiveData<List<...>>`. The comment in `apiCall` says null is posted to `hasContent` on purpose, so a non-null `Boolean` parameter is the wrong type.

The fix I want is to settle on one signature everywhere. The flags `hasContent`, `hasNewContent` and `isLoading` become `MutableLiveData<Boolean?>`, and the adapter list becomes `MutableLiveData<List<DailySeasonMatchToAdapterData>>`. The fragment then calls the existing helpers directly. It calls `dbCallCoroutine` from `dbCall`, and it constructs `HandleApiCall(...)` and calls `.handle(this)` with the launched coroutine's scope. I make `dbCall` non-private so the restart helpers can call `fragment.dbCall(...)`. I make the top-level helpers `internal` so they can see each other. I could add a companion wrapper instead, but that means two entry points doing the same thing, and the helpers already receive the fragment instance. Inside `HandleApiCall`, the callback-object style becomes plain lambdas calling `handleApiCallBody`, `restartDbCall` and `restartDbCallOnError`. The match-details starter and error handler need the same cleanup: they should take `MutableLiveData<Boolean?>` instead of a `Ref` wrapper, and call through the fragment.

The two `when` blocks inside the observers get an `else -> {}` branch. With the subject type changing, the compiler probably needs it. It also makes clear that any value not matched by an earlier branch is ignored. Job behaviour stays as it is: both jobs are still lazy, still run in `GlobalScope` on the same dispatchers, and still survive view destruction. The restart helpers still start a fresh DB job without cancelling an earlier one. Other callers of the old names or types still need a look before this builds cleanly.

A test should pin down four things. The job returned by `dbCall` does nothing until `start()`. Once started, it posts null to `hasContent` before the first emission and false when the flow completes empty. Feeding `HandleApiCall` an empty converted flow runs the DB path through `restartDbCall`, so stored data is still shown. Because `restartDbCallOnError` sits in `onCompletion`, it also runs after a normal completion, not only after an error.